The static field in ConfigManager that holds the Yqloss Motion Blur mod's config has a name, awaConfig, that says nothing about what it holds. Readers of the config screen code and its test can't tell it means the motion blur config. It should have a descriptive name.

ConfigManager keeps a public static Object, awaConfig, that is null until the motion blur mod supplies its config. HypixelHelperConfig reads it while building the "Yqloss Motion Blur" subcategory. When it is null, the button opens InstallMotionBlurMenu. Otherwise it casts the field to Config and either opens the mod's defaultPage inside the current OneConfigGui or calls openGui. The name "awa" gives no hint of this, so I'm renaming the field to motionBlurConfig. That matches the subcategory label and the install menu. I'm keeping its Object type and null-means-absent meaning as they are, because this is only a rename.

Every reference has to move together. That means the null check and both casts in HypixelHelperConfig, and the static import plus the assignments and assertion in HypixelHelperTest. Anything else that writes this field, probably the code that registers the motion blur config, still needs a look so nothing keeps the old name. The existing test already covers both branches, installing and opening the page, so it should pass unchanged apart from the name.